The scripted program host runs the app under Robolectric, and several things in it don't behave as they would on a real device. Normal permissions the app declares aren't granted at install. Services the app binds to in its own package come back with no binder, so analytics records nothing. HTTP traffic keeps flowing when a script takes the device offline. A step that opens a Compose dropdown menu never finishes. Compose content in extra windows isn't laid out. Log tags can't be made loggable the way `setprop log.tag` works. The host should match a device on all of these.

Today `run()` starts the test servers and goes straight to `start()`. Robolectric has already created the application before the test body runs, so nothing can happen "before the app starts". `settle` only idles the main looper in 100 ms slices, sleeps, and follows activities, permission prompts and finished activities. That gaps show up one after another: a DropdownMenu that hangs, services with null binders, normal permissions missing, offline that doesn't reach sockets.

The ordering problem comes first. I want the application created lazily, from inside `run()`, so I can grant permissions and install the network gate before it or its HTTP clients exist. That means putting `LazyApplication` ON on the class. Since there is no application context yet, I'll grant through a shadow of a bare `ContextWrapper(null)` that reports the default device id. For which permissions to grant, I'll do what a device does at install rather than keep a hand list. I read the merged manifest's used permissions, using the path from the unit-test config properties. I read the framework's own AndroidManifest through `Resources.getSystem()`. I keep the requested names whose protection level, masked with `PROTECTION_MASK_BASE`, is `PROTECTION_NORMAL`. Dangerous permissions then still go through the runtime prompt path that `answerPermissionRequest` handles. Printing the granted list makes it visible in the run output.

The network: `Device` gets a SOCKS gate on loopback, installed as the default `ProxySelector` for http and https, so the offline state can refuse new connections and close open ones. It has to be connected before the app builds its clients, which is why it sits right after `install()`. `Device.battery()` is called there too; I should check what state it sets, but it probably gives the app a plausible battery reading.

Frames: Robolectric by default runs each Choreographer frame immediately and advances the clock. A Compose Popup asks for a frame every frame to track its anchor, so idling never reaches quiet. Pausing `ShadowChoreographer` makes frames arrive at vsync times as the clock moves. Once paused, though, Compose measures and places during draw, and these windows aren't drawn. So each settle step I walk every window from `WindowManagerGlobal.mViews`, not only the top activity's roots, and call `measureAndLayoutForTest` on any `RootForTest`. I'll pull the reflection into a `windows()` helper and have `roots()` use it, so its filtering stays as it is.

Services: Robolectric records a bind intent alongside started services and hands the connection a null binder. Each settle step I drain `nextStartedService` and keep only components in the app's package, so other apps' services are drained but not bound. I build the service with `Robolectric.buildService`, create it, and register its `onBind` result with `setComponentNameAndServiceForBindServiceForIntent`. I cache per `ComponentName` so a rebind doesn't create a second instance. One catch is that draining started services also consumes real start requests. Those are probably not relied on elsewhere, but that needs a look. Log tags come from `-Dlog.tag.X=LEVEL` system properties, mapped onto `ShadowLog.setLoggable` with VERBOSE as 2.

A test should check these behaviours. A normal manifest permission is granted at first launch and a dangerous one isn't. An own bound service delivers a non-null binder, so an analytics event gets recorded. A step opening a dropdown menu completes. Going offline fails a new HTTP request.